Comparing an X509Cert with null or with a non-certificate object should simply return false. Today it probably throws instead, which breaks lookups in mixed revocation-info collections. Two certificates with the same serial number and issuer should still compare equal.

I have not confirmed it yet, but X509Cert.equals probably casts its argument to X509Cert, or reads its serial and issuer, without checking its type first. If so, equals(null) fails with a null dereference and comparing with a DerSequence throws a ClassCastException. This matters in practice because Vector.indexOf calls the searched object's equals on each element in turn. Looking up a certificate in a list that holds names or other RevocationInfo entries before it then reaches the non-certificate entry first. I will guard with instanceof, which also yields false for null, and then compare serial number and issuer as before. I prefer this over an exact getClass match so that any subclasses still compare by content. I also need to check that hashCode uses the same two fields.

The test builds a self-signed EC certificate, parses the same DER twice and expects the two objects to be equal. It then expects equals(null) to be false. Finally it puts the issuer name and the certificate into a Vector<RevocationInfo> and expects indexOf(cert) to be 1, which exercises the cross-type comparison.